The factory that builds the deep link action creator takes its four dependencies (application, dispatcher, deep link repository, session key repository) as a supplier type from a package whose name and purpose are unclear. It does not take the standard javax.inject.Provider that the rest of the dependency injection setup hands around. Callers that hold Provider instances cannot pass them straight in. The factory should accept javax.inject.Provider everywhere it takes a supplier, so it lines up with its sibling factories. Creation should stay lazy and keep its current argument order.

Right now ApiYtracDeepLinkActionCreator_Factory implements dagger.internal.Factory, but it keeps four ValueSupplier fields imported from unnamed.ValueSupplier. Its constructor, the static create method and the static provideInstance method all take ValueSupplier parameters. create only stores the suppliers. provideInstance calls get on each one in constructor order and passes the results to the ApiYtracDeepLinkActionCreator constructor. There is also a static method that takes the four concrete values and calls the constructor directly. It never deals with suppliers, so it is not involved here.

The problem is the type of the supplier, not the behaviour. Dagger wiring works in terms of javax.inject.Provider, and Factory itself is meant to be used as one. Code that builds this factory probably holds Provider instances for the application, the dispatcher and the two repositories. It cannot pass them to a constructor or create method that insists on ValueSupplier. What ValueSupplier is meant to be, and why it sits in a package called unnamed, is unclear. Nothing about this factory needs anything beyond a plain get.

I could keep ValueSupplier and wrap each Provider in an adapter at the call sites. That adds an extra layer to every injection path for no gain, and it leaves this factory unlike the others. The other factories being updated alongside it, the VpbApprove and LapTimeMeasure action creator factories and the VpbSupporterFunctionStore factory, are moving to javax.inject.Provider too. So I will swap the import and change the declared type of the fields and of every constructor, create and provideInstance parameter. The bodies call only get on the suppliers, and Provider offers get as well, so the bodies stay the same. The field names already end in Provider and need no renaming.

Two behaviours must survive the swap. The first is laziness: create and the constructor must only store references, as the comment in create promises. No dependency should be read until an instance is requested. The second is ordering: provideInstance must read the application, dispatcher, deep link repository and session key repository providers in that order, matching the constructor parameters. Both are untouched by a type change, but they are what a caller would notice if they broke. Each call to get on the factory should still produce a new ApiYtracDeepLinkActionCreator. Any scoping belongs to whoever wraps the factory, not to this class.

Beyond the sibling factories, I still need to check anything else in the project that calls this factory's create or constructor with ValueSupplier arguments. Such callers would stop compiling until they pass Provider instances. I also need to see whether unnamed.ValueSupplier is referenced anywhere after this. If nothing uses it, it is probably a candidate for removal, but that is a separate decision.

A test should build the factory through create with four stub Providers that record their calls. It should check that none of them is called during create. Then a single get should call each stub exactly once, in the order application, dispatcher, deep link repository, session key repository, and the resulting creator should receive those exact objects. A second get should call each stub again and return a separate instance. It is also worth confirming that provideInstance, called directly with the same stubs, behaves identically to get.